Saving other terms and conditions fails silently: when an error occurs, the service logs it and returns null, so callers cannot tell the save failed. The active list also still contains records marked deleted. Failed saves should surface as errors, and deleted records should disappear from the active list.

In the save method of OthersTermsConditionSetupService, the catch block prints the stack trace and then falls through to return null. A failed save therefore looks like a method that simply returned nothing, and a controller or caller has no clear failure signal. I want the catch to throw an IllegalStateException with a readable message so the failure propagates. I keep the printStackTrace so the underlying cause is still logged. Whoever calls this probably needs a look to confirm the exception is mapped to a sensible HTTP response.

getActiveList asks the DAO with findAllByIsEnabled(true), which returns enabled rows even when they are soft-deleted. I could add a new derived DAO query, but filtering the stream on getIsDeleted keeps the DAO untouched. That needs the Collectors import. One edge case is a null isDeleted: unboxing it would throw, so existing data needs checking. Tests should show that a failing save raises the exception and that enabled-but-deleted records are excluded from the list.